PublicGoodTest and DefaultFrameTest each carry a private copy of the same helper that fills the import panel and presses Next. The two copies have drifted apart: only the DefaultFrameTest one captures and returns the message boxes that appear. The tests should share one helper so they stay in step and any test can check import messages.

Right now PublicGoodTest has its own importText. It takes the dialog's centerPanel, sets headerCheckBox, writes the text into importTextArea and clicks nextjButton, and returns nothing. DefaultFrameTest has a near-identical version that runs the click inside a SwingTestSupport answering OK and returns dialogs.shown(). Both already use SwingTestSupport.field, so that class is the natural home for a single public static importText with the richer behaviour. Choosing the version that returns messages costs PublicGoodTest callers nothing, since they can ignore the return value. Wrapping the click also means a warning raised during import is answered with OK and recorded instead of blocking. That is probably harmless, but it is worth checking that no PublicGoodTest case counts on a message appearing some other way.

After the move, both tests need a static import of SwingTestSupport.importText and no longer need their JTextArea imports. PublicGoodTest may still use JButton and JCheckBox elsewhere, so I'll leave those imports alone. SwingTestSupport gains JButton, JCheckBox and JTextArea imports. The existing tests already pin this behaviour down; they should pass unchanged.